The captured-type helpers in this file, wrapWithCapturedTypes and createCapturedIfNeeded, do not build. Their bodies refer to kotlin-reflect's IndexedParametersSubstitution, CapturedType, CapturedTypeConstructorImpl, LazyWrappedType and the no-locks storage manager, and to members of TypeProjection, TypeParameterDescriptor and the substitution, all through short names that resolve to nothing here. I want both functions to compile against kotlin-reflect's real API and keep their present logic, so that code wrapping substitutions and projections in captured types works again.

Both functions are written against short names: ppa, fo2 and l1d.e, a substitution's b, and a projection's a(), b() and c(). They probably also use io2 and qdc for the constructor and the lazily computed type. None of these resolve in this file today, and the member calls map to nothing on the real classes. The logic itself reads correctly. wrapWithCapturedTypes zips the substitution's parameters with its arguments by index, stopping at the shorter list, and rebuilds an IndexedParametersSubstitution with the approximate flag set to true. Any other substitution goes to jo2. createCapturedIfNeeded returns the projection unchanged when there is no parameter or the kind is INVARIANT. When the parameter's variance equals the projection's, it wraps only the type, lazily through the storage manager when projection.c() holds. Otherwise it builds a captured type.

I could rename every call site to projectionKind, isStarProjection, type, variance, parameters and arguments. That means touching many lines of logic I consider correct, and it risks slips in code that is hard to test. I prefer to leave the bodies alone and give the names meaning. I import the missing kotlin-reflect classes under the aliases the bodies already use. I add a private CapturedTypeFields object whose extension functions and properties forward a(), c(), b(), w(), b and c to the real members. Each body then runs inside with(CapturedTypeFields). The function-type helpers elsewhere get the same treatment through a FunctionTypeFields scope, so the pattern stays consistent. Because the object is private and scoped by with, these one-letter extensions cannot leak into other code in the file. One catch: p8m.b() and ppa.b share a letter, but one is a function and the other a property, so they do not clash. A small private l1d object exposes LockBasedStorageManager.NO_LOCKS as e.

The early returns now sit inside the with lambda. Since with is inline, they still return from the enclosing function, so the control flow does not change. The two functions' declared return types are unchanged and every path still returns.

I still need to confirm that jo2, u8m, h8m, xym and v1c resolve elsewhere in the project. I also need to check that no other file already declares a top-level l1d, which would collide. The wrapping braces make the indentation look odd, but I accept that to keep the bodies untouched.

A test should pin down several cases. An IndexedParametersSubstitution comes back with the same parameters and approximation enabled, and its arguments are truncated to the shorter list. A null parameter or an INVARIANT projection returns the identical object. Matching variance yields a projection whose type is wrapped, and lazily so for star projections. Mismatched variance yields a projection wrapping a CapturedType built from the original projection.